In the chat screen's top bar, the standalone reconnect banner appears only when the session is already authenticated. That is backwards: after a connection error with no reconnect running, the user in an unauthenticated state sees no banner and no way to reconnect. The banner should appear in exactly that case.

In ChatScaffoldTopBar, the reconnect banner renders when showConnectionError is true, isReconnecting is false, and connectionState is XmppManager.ConnectionState.Authenticated. So it appears precisely when the session is working and stays hidden when the connection has actually dropped. The condition is inverted. The fix is to require that connectionState is not Authenticated. Deriving the check from other signals would only add coupling, since the state type already says whether we are authenticated. The explanatory comments above and inside the block repeat the wrong condition, so they need to say "not authenticated" as well.

The isReconnecting guard stays. While a reconnect is in progress, only ConnectionStatusBanner shows, and that banner is rendered unconditionally above. A test, probably a Compose UI test, should pin down four cases. The banner shows for an error with no reconnect in any non-Authenticated state. It stays hidden once the state is Authenticated. It stays hidden while isReconnecting is true. It stays hidden when showConnectionError is false.